Generated entity classes throw TresosDBException with bare integer error codes: 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up. A mistyped number compiles without complaint. Callers that branch on the code have nothing to match against except the same magic numbers. I want every throw site across the generated entity classes to refer to the error category by name. The codes an existing caller receives must stay exactly the same, so current handlers keep working. The exception should expose these categories so callers can use them too.

Right now every guard in this class builds a TresosDBException with a literal integer. Code 3 appears when dbLoad finds m_dbId negative or m_tresosDB null. It also covers dbSave receiving a different database for an already-saved object, dbSave called with a refs value that has neither DB_SAVE_BOTH bit set, a root entity added as a child, a reference that crosses databases, and an attempt to set the parent of a root. Code 6 is used only when the parent entity does not belong to the target database. Code 8 is used when a references-only save (DB_SAVE_ASSOCIATIONS) meets an entity that has no row yet. Code 2 covers the rest: unknown child, reference, association or attribute names in the generic model accessors, a child or parent that is not derived from the expected interface, and modelGetReferences being called on something that is not an association reference.

The numbers carry meaning, but only by convention. Sibling classes such as SomeipSdClientServiceInstanceConfig, SdClientConfig and CryptoServicePrimitive repeat the same literals for the same situations. So the mapping is consistent, but it is written down nowhere a compiler can check. The fix is to give each value a named constant on TresosDBException. Going by how each code is used, I'll call them CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each throw site then refers to the constant instead of the literal.

I'm choosing constants over an enum, or over splitting into exception subclasses. The constructor already takes an int. Existing catch blocks probably compare getCode-style values against integers, and subclasses would change catch semantics everywhere. Constants change nothing at runtime: each one must hold exactly its old value, and the messages stay word for word the same. It is purely a readability and maintainability change. I need to confirm the constants are public static final ints with those exact values. I also need to check whether TresosDBException already defines other codes, such as 1, 4, 5 or 7, that other files use and that I should name consistently.

The mapping per site needs care, because the categories are not obvious from the messages alone. "Parent element is not part of the database" keeps 6, not 3, even though it looks like a parameter problem. "Entity is not persistent" keeps 8. "Unknown attribute" and "Unknown association" stay in the type category, 2, not the parameter category. Getting one of these wrong would silently change behaviour for a caller that branches on the code. So each site keeps its exact numeric value, whatever its message might suggest.

This has to be done consistently across all the generated entity classes, not just this one. The sibling classes carry the same literal patterns in dbLoad, dbSave, their child setters and their model accessors. If the classes come from a generator, its templates probably need the same update so regeneration doesn't bring the literals back. That is worth checking. A grep for "new TresosDBException(" followed by a digit across the project should come up empty afterwards.

For tests, I'd pin the numeric values of the four constants to 2, 3, 6 and 8. Then I'd trigger a representative throw in each category on this class and assert the code and message. Good candidates are dbLoad with no id set, dbSave with refs of zero, saving under a parent from another database, a references-only save on a non-persistent entity, and modelGetReferences with an arbitrary name. These tests would catch an accidental reassignment during the sweep.